In the air-quality health advice grid, an item in the last row should not show its bottom divider line. Today the line stays visible when that item's holder was created before another holder, because the recycler creates and reuses holders in no fixed order. The grid then ends with a stray divider.

The existing test only checks that `AirHealthAdviceHolder.setData` fills the grid with 4 items. It never looks at the dividers. I suspect `AirHealthAdviceAdapter` decides the `view_bottom_line` visibility against a view it kept from its latest `onCreateViewHolder`, not against the holder being bound. Then binding an earlier-created holder at a last-row position hides the line on the wrong item. I still need to confirm this in the adapter. The fix is to make `onBindViewHolder` work on the bound holder's own `itemView` and set the visibility from the position. It must set both `VISIBLE` and `GONE` explicitly, so a recycled holder moved from the last row to an earlier row gets its line back.

The test should build that order on purpose. It creates one holder, creates a second holder after it, and binds the first one at position 3, the last of the 4 items. Then it asserts that its `view_bottom_line` is `GONE`. Position 3 is in the last row whatever the column count, so the test does not depend on the grid's span.